Naming in the ad code is misleading. The activity's getter that returns the AdController is called getAdManager. The method that actually shows a network's fullscreen ad is called addFullscreenProvider. The readiness check is backed by a method that says "showing". Rename these so each name says what the code does, and keep behaviour unchanged. This matters because readers keep mistaking these for different objects and actions.

Right now the dispatcher calls activity.getAdManager() for banner alpha animation, banner visibility, slide ad updates and the back-pressed Chartboost ad. That getter returns an AdController, not a manager. For the Chartboost case it calls addFullscreenProvider(AdNetwork.Chartboost), but that method only forwards to fullscreenAd.showAd(network). Nothing gets registered, so the name misleads anyone reading the dispatcher. I'm renaming the getter to getAdController and the method to showNetworkAd, and changing every caller rather than adding aliases. Aliases would keep both misleading names around.

The same pass touches GameSceneActivity's fields and lifecycle calls, the socialFeatures/getSocialFeatures pair, which really is a RemoteDataFetcher, the AdManager2 type, and the test that asserts isFullscreenReady through the old getter. Other callers of getAdManager or getSocialFeatures probably exist outside these files and need a search. The dispatch cases themselves keep the same order and arguments, so behaviour shouldn't change. A test should still pin down that isFullscreenReady is true after the remote config loads, and that the back-pressed event shows the Chartboost ad.